The APM, browser, mobile and key-transaction entity detail screens cannot be built through the view model factory. Their post-construction setup and the key-transaction query are still switched off, so only the generic entity detail screen gets its device settings. These four screens should be wired up the same way as the generic one. Separately, infrastructure screens and their filter editors need to share a single filter store. If each one gets its own store, a filter set in one place does not show up in the others.

Right now the factory builds the generic entity detail view model and then calls injection.ViewModelInjector.injectDeviceInfo on it. The value it passes is factories.component.deviceInfoProvider.get(), cast to preferences.DashboardPreferences. The matching methods for ApmEntityDetailViewModel, BrowserEntityDetailViewModel, KeyTransactionDetailViewModel and MobileEntityDetailViewModel are all parked as "PART OUT (issue 11 …)", and so are their imports and the ViewModelInjector import. The same goes for createKeyTransactionQuery. Any provider index that leads to those screens has nothing to call.

The parked bodies cast the provider result to app.device.DeviceInfo. The live generic method casts the same provider to preferences.DashboardPreferences instead. I will follow the live method, because it is the one that compiles and runs today. Keeping two different casts on one provider would break at runtime for one of the two. That also lets the DeviceInfo import stay parked under issue 11. I will bring back the imports for the four view models and for ViewModelInjector. The doc comment about the "four inject methods below" still fits, so it stays.

For the key-transaction query, the KeyTransactionQuery import is parked under issue 10 (explorer and entity detail), not issue 11. I would rather not un-park an issue-10 line just to serve issue-11 code. So I use the fully qualified class name in the return type and in the constructor call. The constructor takes graphQlClient() first and the Moshi instance second. That is the reverse of InviteTeammateQuery, so I must keep that order when I write it. Like the other query factories, it builds a new query on each call.

The infrastructure filter store is new. The intent is one store for the whole app, at provider id 91, so every screen reads and writes the same filters. I will reach it through AppComponent.getRelationshipsProvider(factories.component).get() and cast the result to app.infra.filters.InfraFilterRepository, since that provider hands back Object. The name "relationships provider" is unclear next to a filter repository. I still need to check that id 91 really yields an InfraFilterRepository and that it is scoped to one instance. If it is not single-instance, the whole point fails without any error. I use the qualified type name here too, so I don't add another import.

Other files have to move with this one. The component and the DI modules need their InfraRepository, InfraFilterRepository, TimeRangeFilter, TimeRangeHolder, ShareLinkProvider, ApmQueryHolder and KeyTransactionDetailViewModel imports back. The matching bindings need to be restored as well. I also need to confirm that ViewModelInjector has injectDeviceInfo overloads for each of the four view models that accept a DashboardPreferences. If those overloads still expect DeviceInfo, the new calls will not resolve.

A test should build each of the four view models through the factory. It should then check that the value injected is the same object that deviceInfoProvider returns, and that nothing fails at the cast. It should call the infra filter factory twice and assert that both calls return the same instance. It should call createKeyTransactionQuery twice and assert that it returns a new query each time, built without an argument-order mix-up.